ChartNode's field names no longer match how the rest of the chart code uses a node. Callers expect a node's element lists, its price scale, its owning chart data and its event context. The fields should carry those names, so the code compiles and reads consistently.

Right now ChartNode exposes model, items, listeners, handler, settings, parent and tolerance. Its constructor fills items and listeners with empty lists and makes a NodeSettings whose layout points back at the node. ChartCanvas now iterates a panel's primaryElements and secondaryElements. ChartData's range code walks node.primaryElements and node.secondaryElements and writes scale.minValue. So the node needs to offer those names. The cleanest fix is to rename the fields, not to add aliases beside the old ones: two names for one list would drift apart.

I rename items to primaryElements and listeners to secondaryElements. model becomes parent (a ChartItem) and parent becomes chartData. handler becomes context, settings becomes scale, and tolerance becomes minSpan, still 0.0001. The back-reference moves with it: a new PriceScale gets node set to this node, so PriceScale probably needs a node field, which I still have to check. Every remaining use of the old field names elsewhere needs a look. A test should check that the ids start at 1 and go up by one per instance, that both element lists begin empty, and that scale.node points back to the same node.